Enum constants in the routing options API, such as the traffic setting, use lowerCamelCase names like `yes`/`no`, and other options types are named inconsistently. Rename them to Kotlin-style PascalCase constants (ConsiderTraffic.Yes/No) so the public API is consistent and idiomatic. Every consumer that maps these values must keep working.

The range calculation mapping turns the cost model's considerTraffic into the planning criteria value. `yes` maps to kAlways, and `no` maps to kDuringInfoCollection, because declining traffic still lets it be used while information is collected. Any other value throws IllegalArgumentException. Once ConsiderTraffic's constants become PascalCase, the old references stop compiling, so this `when` has to follow. The mapping itself stays as it is, and so do the fallback branch and the message text. I'm not changing semantics here, only keeping call sites in step with the rename.

Other places need the same treatment: the Genesis traffic parameter fallback, the default in toRoutePlanningOptions2, ChargingStopsStrategy, and the AlternativeType to BetterProposalType mappings. The LegOptions and RoutePlanningOptions2 parameter names are changing too. A test should pin that Yes gives kAlways and No gives kDuringInfoCollection, and that any unsupported value still fails the range calculation mapping.